The schedule use-case interfaces, including the deprecated GetCompetitionScheduleUseCase, declare their return and annotation types with placeholder names like I_2, deprecation.Deprecated and nullability.NotNull. These do not match the libraries the project builds against. The interfaces should use the real RxJava, Kotlin and JetBrains types so that callers and implementations compile and interoperate.

GetCompetitionScheduleUseCase declares invoke(id, seasonId) as returning I_2<Schedule>. It is marked with a Deprecated annotation taken from a deprecation package, and its parameters carry a NotNull from a nullability package. These types are unclear, and nothing probably resolves them at build time. The Kotlin GetScheduleUseCaseImpl already chains a mapping call on the stream, which points to an observable source. GetScheduleUseCase, the interface the deprecation message directs callers to, should return the same type. So I map I_2 to RxJava 3's Observable, deprecation.Deprecated to kotlin.Deprecated (it keeps the message argument), and nullability.NotNull to org.jetbrains.annotations.NotNull.

I keep the signature, the deprecation message and the doc comment as they are. Only the types change. The sibling deprecated interfaces for team and favourite schedules need the same treatment. Any implementation of this interface probably needs a look, so its override returns Observable too. A compile check is the useful test here, plus a simple stub that emits a Schedule through invoke.